The ID verification dialog does nothing useful today. When the rider opens it (for example from the subscription check), its view model has no factory recipe, so it cannot be obtained. The verification requests also return empty Sumsub and Veriff values instead of asking the server. Continue only dismisses the dialog. The wanted outcome: the dialog comes up, Continue starts the provider check with a real token or session from the backend, and the button shows progress while the request runs. This matters because riders cannot complete identity verification at all.

Right now the ServiceFactory switch has no case for jaltatia.IdVerificationViewModel, and ApiService maps no provider index to it. IdVerificationScreen obtains the view model from Koin, so opening the route falls through to the AssertionError default. Elsewhere, the taxi booking view model (case 125) builds a StateHolder launcher around a ServiceBundle whose VerificationRepository takes no arguments. That repository's getSumsub and getVeriff return Sumsub() and Veriff() because nothing calls the network. So even where the launcher is wired, the provider receives empty data.

I'll give VerificationRepository a VerificationApi that calls the user/verification sumsub and veriff endpoints. I'll get that API from the main REST adapter using findByClass, through a small static verificationApi(comp) helper, so the taxi case and the new case build the repository the same way. Case 351 mirrors the taxi tab. It uses the saved state handle, localization, navigator, dispatchers and settings, and its tracker is the same StateHolder that launchFlow reads, plus FeatureFlags. I'm reusing this launcher rather than writing a second verification path, which keeps the provider choice driven by settings. I also register index 351 in ApiService and the key in ActivityComponentImpl.

One edge case: the subscription check opens the screen without a verification id. So the id becomes nullable all the way through: in RideSuspendLambda case 9, in the repository, and in the API's query parameter. Continue has to run TaskDispatcher 16 with the activity instead of dismissing. largeContentBlock's isVisible now means loading progress, so it no longer hides the dialog. Tests should check three things: the view model resolves by its key, a null id sends a request without failing, and the confirm button shows "…" while loading.